The tariffs screen no longer builds: the update-tariffs use case it calls now takes differently named parameters, which follow a cost/usage, power/gas/return naming. Saving tariffs must keep working exactly as before. Each entered tariff, yearly usage and redelivery value, including the normal and dal (low) variants, has to reach its matching slot. Otherwise users' energy costs are stored against the wrong rate.

The view model parses the text fields, for example turning redeliveryPerYearNormal into an Int with toIntOrNull. It then calls updateTariffs with named arguments that mirror the UI state names: tariffType, electricTariffPerKwhPeak and Normal, gasTariffPerM3, the usage-per-year fields, and the redelivery tariff and per-year fields. The use case's parameters are now type, costPower, costPowerLow, costGas, usagePower, usagePowerLow, usageGas, costReturn, costReturnLow, usageReturn and usageReturnLow, so the call has to be rewritten against those names. I keep named arguments rather than switching to positional ones. Many of these values probably share the same nullable numeric type, so a swapped position would compile and quietly store the wrong number.

The delicate part is the mapping. The UI's "Peak" values go to the plain names (costPower, usagePower, costReturn). The UI's "Normal" values go to the Low names (costPowerLow, usagePowerLow, costReturnLow, usageReturnLow). I should confirm in the use case that this is how it reads its inputs, because the naming on the two sides is unclear. The screen and theme code also need updating: the lowercase colour and text-style tokens, the text field's transformation parameter, and the preview. A view model test should pass a distinct value in every field and check that each one arrives in its intended parameter.